The archive DAO code casts the results of amJdbcTemplate.queryForObject calls to String even though each call already passes String.class as the required type. The same pattern appears across several DAOs. The casts add noise, can draw redundant-cast warnings from compilers and IDEs, and suggest wrongly that the returned value is untyped. I want these redundant casts cleaned up across the archive DAOs, starting with the operator-description, security-element-type and security-group-permission lookups. Behaviour must stay exactly the same: the same queries, the same arguments, the same error handling and the same return values.

In this DAO, getOperatorDesc and the three security lookups each call amJdbcTemplate.queryForObject with a query key, homePlatformId, an argument array and String.class. Each then casts the result with (String). If the template's queryForObject is generic in the requested type, as the matching edits in the other DAOs suggest, then the call already returns String. The cast is redundant and does nothing at runtime. I should still check the AMJdbcTemplate signature to be sure it really returns T for the overload that takes a key, a platform id, arguments and a Class<T>. If it returned Object, removing the cast would stop the code compiling.

The fix is simply to delete the cast and leave everything else alone. I am not adding a helper around these lookups or changing the argument arrays. In particular, the old new Integer(operatorId) boxing stays as it is, to keep the change narrow and easy to review. The try/catch blocks around the security lookups stay exactly as they are. A DataAccessException is still logged and the caller gets null, or whatever the method returns after the catch. Null results from the query behave the same with or without the cast, so there is no edge case there.

The same cleanup is going into the restore, associate-policy, associate-role and metadata DAOs. It also covers the Timestamp lookup for retention dates and casts on generic collections. A successful compile is the main check. A DAO test that runs getOperatorDesc and the security-element-type lookups against a fixture should still return the same strings. It should also still return null when the lookup throws a DataAccessException.